In HammerThrowPlayer's StartHammerThrow, the local constant that caps the hammer's arc height is named as if it were a ball height. This looks like a leftover from another event and misleads anyone reading the throw code. The name should describe the hammer so the code reads correctly. Throw behaviour must not change.

StartHammerThrow declares a final local float, kMaxBallHeight, set to 4f. It is used in one place: m_HammerMaxY is that constant times the sine of the throw angle in radians. So a 90 degree throw peaks at 4 and a 0 degree throw is flat, as the comment says. Nothing else in this method refers to a ball. The nearby hammer fields are prefixed m_Hammer, so the word "ball" is just a misleading name.

I'll rename the constant to kMaxHammerHeight and update its single use in the m_HammerMaxY calculation. The value 4f and the arithmetic stay exactly as they are. I'm keeping it a method-local constant and not promoting it to a class field, so the change stays a pure rename. The constant is local, so nothing outside the method can depend on its name. The compiler will flag any use I miss. A test only needs to confirm that m_HammerMaxY is still 4 at 90 degrees and 0 at 0 degrees.